Users who sign in with another account such as Google and have no mobile number on file cannot attach one. Both sending the bind OTP and confirming the bind fail at once with a "not available" message. The bind-phone screen should actually send an OTP to the entered number and bind that number once the correct code is entered.

In UserRepository, setOTP and bindPhoneNumber both call callBack.fail(NOT_AVAILABLE) without making any request. So the bind-phone flow can never succeed for an account without a phone, even though its UI and callbacks are already in place. The fix is to give these two calls real endpoints. I add two URLs to the Http section of Constants, user/bindPhone/otp and user/bindPhone, next to the other user endpoints and built from BASE_URL. The repository methods then go through the existing request and Reply helpers, sending userId and token from the stored user, the mobile number, and the otp for the bind call. Each passes the server's msg to succ, or the server's message to fail. Reusing request keeps error and token handling the same as the other user calls.

A test should sign in with another account and wait until a token is stored. It should enter a mobile number, send the OTP and check the toast "An OTP has been sent to …". A wrong code must give "The OTP is not correct." and leave the activity open. The correct code must finish the activity. The stub server also needs handlers for both paths.